The buttons in the complaint form and the chat button are drawn through a button helper that differs from the one other screens use. As a result, their rendering and behaviour can drift from the rest of the app. They should share the app's common button composable, with their content and click handling unchanged.

Today, two branches of ComplaintFormContent render a button by calling material.MutableStateKt.button. One branch uses the ComposableSingletons.lambda11 content and the other uses ChatButton.lambda01. Each passes a remembered onClick, null for most slots, false for enabled, and the flags 805306368 and 510. The chat screen has a similar situation: ChatScreenContent calls AlertDialogKt.AlertDialog with the same slot layout. That sibling call is moving to n0.q0_2.e, so this file should use the same entry point and button rendering stays consistent everywhere. The name n0.q0_2.e is unclear, but its parameter list matches the existing calls, so each call only needs its target changed.

I keep every argument exactly as it is, including the remembered click lambdas, the content singletons, the composer and both int flags. Changing the flags could shift which defaults apply or alter the group structure. The remember/end(false) bracketing around each call stays untouched as well. After the switch, imports of the old helper in this file and in the other files should be checked and dropped if they are no longer used. A test should pin down that each button still shows its fixed content and runs its own click action, and that its slots survive recomposition.